Several Robolectric tests copy the same steps to reach a screen from the Convert tab: start the app, select the tab, tap an icon and build the activity that the tap starts. They also carry their own loops for waiting on background work. Those loops differ in limits, step size and order, and one settings test even writes its own loop inside the activity callback with a wall-clock timeout. The navigation and the waiting should behave the same in every test and be easy to read, so a change to the Convert tab or to timing only has to be handled once.

In the settings test, theChosenParallelCountReachesTheServiceAndClearRemovesOnlyFinishedDownloads starts the app with AppHost.start() and does its work on the settings screen inside scenario.onActivity. In that callback it selects tab 1 of main_tab, idles the main looper, clicks the setting icon and builds SettingActivity from the intent that was started. Then it runs the parallel-count and clear steps. To wait for the clear to finish, it loops for up to 30 seconds of wall-clock time, idling the looper and sleeping 20 ms, until the latest dialog has a clear_ok view. SettingsScreen.open() already does the same navigation, and SettingsScreen has its own idleUntil. AccountPages and SubscribeActivityTest each repeat the tab-and-click steps and write their own waiting loops with different counts and steps.

The root problem is duplication. Each copy has drifted. SettingsScreen.idleUntil checks done() before it idles. AccountPages idles first with 100 ms steps over 300 rounds. This test's loop uses plain idle() with no clock advance and a wall-clock deadline. Because of this, a test can time out or pass differently depending on which copy it uses.

I'll put two top-level helpers in the host package next to AppHost. The first is an extension on ActivityScenario<Activity>, startFromConvertTab(icon), which does the tab select, the idle and the click, and returns the started intent. It covers profile, settings and premium. The second is idleUntil. It idles the main looper for 100 ms of app time, then checks done(), then sleeps 20 ms, for up to 1000 rounds, and asserts "timed out" at the end. Idling before the check matters: a change that appears at once, such as a page's destination, has then also finished its transition. The longer bound of about 100 s of app time covers flows where a code can only be requested again after 60 s.

I could leave idleUntil on SettingsScreen and import it from there, as one other test does now. But account and subscribe tests have nothing to do with settings, so the host package is a better home for it. SettingsScreen.open() then reduces to building SettingActivity from AppHost.start().startFromConvertTab(R.id.setting). This test can simply call it and work on the returned activity outside onActivity, which also removes the nesting.

For the other callers, AccountPages loses its own idleUntil and openLogin uses startFromConvertTab(R.id.profile). SubscribeActivityTest first waits for the lifetime price. It then asserts the prices, clicks the yearly plan, and retries the buy click inside idleUntil until an activity is started. The test that imported SettingsScreen.idleUntil switches to the host import. Any remaining files that use the old helpers still need a look. One edge case: the old clear loop used idle() without moving the clock, while the shared helper advances it 100 ms per round. Any delayed posts in the clear flow will now fire, which is probably closer to what happens on a device.

The test's assertions stay the same. The count text reads "5", serviceParallelCount() returns 5, and after the clear the finished file is gone while the partial temp file is kept. Those checks are what prove that the refactor did not change behaviour.